Two expected-value strings in TopologyEditorActionsTest wrap at awkward spots and run long. One segment, such as "hosts: …" or "reconcile: …", is split across two source lines, so the expected output is hard to scan and review. Re-wrap the strings so each source line holds whole, meaningful segments. The expected text must stay exactly the same, so the tests check the same behaviour as before.

Two tests build their expected string by joining literals: theConstraintEntriesDeleteTopologyConstraintsAndAddGroupSizeAndCollocationConstraints and createAutomationWorkflowIsRefusedByTheLicenceAndReconcileMakesAndUpdatesTheApplication. Each compares that string with seen(12) or seen(14). The present breaks fall in the middle of logical segments. In the first test, "undone=0" shares a line with the start of the "hosts:" segment, and "ok=true constraints=1" trails onto the next line. In the second, "reconcile: No application" sits on the same line as the workflow and dialog facts, apart from its "id=a3" detail. The lines are long, and it takes effort to see which fact belongs to which step.

I only want to move the break points so that "hosts:", "again:" and "reconcile:" each start a continuation line. The risky part is whitespace. Every piece after the first must still start with a single space, and no space may be doubled or dropped at the joins. The first test also keeps the existing double space before "inv:", which has to survive untouched. I check that the joined strings match the current ones character for character. The seen indices and the test names stay as they are. No production code is touched. The tests should pass exactly as before, and that confirms the expected values did not change.